The list view used by the search screens and several other screens is driven through single-letter calls like G, s and P. A reader cannot tell what each one does without digging into the list component. The call sites should use descriptive method names so setting the adapter, getting the view and turning off pull-to-refresh read clearly. Behavior must stay the same.

In SearchStocksView, populating the list builds a MultiItemRowAdapter and hands it to mMultiItemListView through G(). It then clears mLayout and adds the view returned by s(). In initView, P(false) is called before any adapter exists, which the surrounding comments describe as configuring the list. The names say nothing, so these call sites are hard to read or review. The fix is to call the same operations by descriptive names: setAdapter, getPopulatedView and setPullToRefreshEnabled(false). This assumes MultiItemRecycleView exposes them with matching semantics, which I still need to confirm.

I want a straight rename, not wrapping the obscure calls in local helpers. Helpers would only hide the problem in each view. The same short names appear across SearchAllView, the mutual fund views and ShowcaseListWrapperView, which also use H, L, A, B, D, E, z and q. Those all need the same treatment so no short-name callers remain. Call order must not change, and the null check on mLayout must stay. A test should confirm the container still ends up holding exactly one list view after a reload.